An item slot's hover highlight does not follow the mouse while it is drawn. It only changes after a tooltip check or a click has looked at the cursor. The highlight should follow the cursor position given to each render call, so that hovering a slot shows its fill right away.

In ItemSlot, resolveFillColor takes no mouse position. It decides on the hover fill from lastMouseX and lastMouseY, and today only isHovered writes those fields, for example when the tooltip overlay asks or when a click is handled. render does receive mouseX and mouseY, but it ignores them for this purpose. So the fill reflects whatever coordinates isHovered last saw, which can be stale or missing if no tooltip or click query happens. The field comment even admits that the coordinates passed to render are not the ones used.

The smallest fix is to store mouseX and mouseY into the same fields at the start of render's drawing path, after the early return, and before anything that resolves the fill. Threading the mouse position through resolveFillColor would mean changing its signature and its callers, so I'd rather avoid that. isHovered still writes the fields, so a later query can override them, and the comment should say so. A test should render with the cursor inside a slot, with no isHovered call beforehand, and check that the hover fill color is used.